The service factory class is one large switch that mixes thirty unrelated factories. They cover reflection lookups, UUIDs, Base64 tables, repro-steps plumbing, shared preferences and request signing. Anything outside the known cases falls into the request-signer branch. A wrong code therefore quietly returns a signer and may try to load a native library, when it should fail.

This class should hold only the repro-steps executor and empty-collection factories. The other factories should live elsewhere and keep their codes. An unknown code should raise a clear error naming the bad type, so wiring mistakes surface right away.

Today `ServiceFactory7` declares thirty constants with codes 0 to 29, and `invoke` switches on `type`. Codes 0 to 28 each have their own case. The default branch serves code 29 (`REQUEST_SIGNER`) and also every other value. That branch reads the generative signing experiment's config. If the config exists and reports being within its threshold, it builds a `GenerativeRequestSigner` with `mode = 1`. Otherwise it builds an `LSP` signer and calls `System.loadLibrary("belmetor-native")`, swallowing any failure. The whole switch sits inside a try whose catch rethrows any throwable unchanged.

The problem is that the default is doing real work. A mistyped or stale code does not fail. It hands back a signer and may touch native code as a side effect, and that is hard to trace. The class also pulls in Android, reflection, file, executor and instabug imports that only a few cases use. It has become a dumping ground, and the one factory the default serves is the worst place to hide a catch-all.

My plan is to keep only the two factories that stay here: `REPRO_STEPS_EXECUTOR` (23) and `EMPTY_COLLECTION` (27). The other factories move to a sibling class, and their numeric codes stay the same. The `ServiceFactory6` doc comment already insists that each FACTORY_n keeps its index, so existing call sites keep their numbering. I am not splitting every factory into its own class. That would be a much larger churn for little gain, and the int-coded `LambdaBase` pattern is what the rest of the code expects. The default branch becomes a plain `IllegalArgumentException` carrying "ServiceFactory7 type " plus the code. The doc comment on `type` changes to say which codes live here. I drop the imports that no longer have users: `LSP`, `Context`, `LayoutInflater`, `File`, `AccessibleObject`, the collection types, `UUID`, `ScheduledThreadPoolExecutor` and `Unit`.

On edge cases, the new throw sits inside the try, and the outer catch rethrows it as is. Callers therefore see the `IllegalArgumentException` itself, not a wrapper. Construction with an unsupported code still succeeds, and the failure comes at `invoke`. That is acceptable because the constants are the intended entry point. Case 23 keeps its `Objects.requireNonNull` on the executor, so a missing executor still surfaces as a `NullPointerException` through the same catch. The moved factories must keep their quirks exactly. Case 7 returns null when `addSuppressed` cannot be found. Case 22 returns null without an app context. Case 0 rethrows `NoSuchFieldException`.

`ServiceFactory6` gets the same treatment, keeping only `FACTORY_27`. Every reference to a removed constant across the project has to be repointed to the sibling class. In `SdkResources`, `uploadManagerLazy` and `databaseLazy` move onto `ServiceFactory7.REPRO_STEPS_EXECUTOR` and `ServiceFactory6.FACTORY_27`. I still need to look at what the consumers of those lazies cast the values to, so the types line up. Request signing no longer comes out of this class at all. Whatever resolves the signer must use the relocated code 29, and I need to confirm that the native library load still happens on that path.

Tests should pin down four things. `REPRO_STEPS_EXECUTOR.invoke()` returns a `ReproStepsExecutor`, or throws `NullPointerException` when the repository yields no executor. `EMPTY_COLLECTION.invoke()` returns the identical `EmptyCollection.EMPTY`. An instance built with type 29, or any other unsupported code, throws `IllegalArgumentException` whose message names the type. Finally, a spot check of the relocated factories should confirm their behaviour is unchanged, including the threshold choice between the two signers.